The download persistence layer is out of step with the reworked download manager. The manager and the downloader now handle the stored download row type, and the database exposes its DAO in a new way. The task manager still works with the old task type and calls DAO methods for separate finished and unfinished LiveData streams. Every task-manager method should take and return the stored row type. Screens watching finished or unfinished downloads must keep getting live, correctly split lists, so the download UI and resume-after-restart keep working.

Today DownloadTaskManager gets its DAO through database.getDownloadTaskDao(). Every query, insert, delete and update takes or returns DownloadTask. The finished and unfinished LiveData come from two dedicated DAO queries, queryFinishedLiveData and queryUnFinishedLiveData. The Downloader interface and the new DownloadManager companion now work on DownloadTable throughout: enqueue builds DownloadTable(url, illust), cancel, clearCache and the delete helpers take it, and the query helpers return it. So the manager has to follow. The DAO is now reached as the downloadTaskDao property, and every signature changes to DownloadTable.

For the two filtered LiveData streams, I derive them from the one queryAllAndReturnLiveData stream with androidx.lifecycle's map instead of keeping dedicated DAO queries. That way all three LiveData methods observe the same query. Finished means state == 5, and unfinished means state < 5. I take that split from how state is used. If any state above 5 exists, such rows fall into neither list, so the state values need checking. The filter runs in memory for each emission on the main thread. That is fine for a download history but worth remembering if the table grows large. The suspend getters queryFinished and queryUnFinished still go straight to the DAO. Their SQL should agree with the same rule, which I still need to confirm in DownloadTaskDao.

Callers beyond the Downloader interface probably still import DownloadTask: adapters, view models, and any code reading filePath or state. They all need the new type. The delete contract stays: it returns the number of rows removed, and 0 when the id is unknown. A test should insert rows with states 0 through 5 and check that the finished and unfinished LiveData split them exactly at 5 and together cover all rows. It should also check that an update moving a row to state 5 moves it between the lists, and that deleting a missing row returns 0.